Stroke-related code outside the drawing service helper can't use the helper's stroke manager directly. It has to go through getter wrappers, and vertex building is tied to a helper-owned instance. Collaborators in the same module should reach the stroke manager, canvas size and sub-helpers plainly, and vertex building should work without an instance.

Right now `DrawingServiceHelper` keeps `drawingServicev2` as a private `StrokeManager`. The smudge path calls `helper.drawingServicev2.buildVertexes(...)`, and other code reaches the manager and the canvas size through getters. The stroke collector uses `getDrawingServiceV2()` and `getCanvasSize()`, and the extension that draws a prepared stroke uses a separate `strokeManager` reference. Vertex building takes the canvas size, grain size and stroke as arguments, so it probably needs no per-instance state. I'm moving callers to a companion-level `StrokeManager.buildVertexes`. That is simpler than passing an instance around.

I'll make `drawingServicev2` internal, not public, so only this module sees it. The collector can then read `drawingServiceHelper.drawingServicev2` directly for `finishStroke` and `getStrokeBounds`. `canvasSize` is already public. The collector also reads `brushesHelper` and `surfaceViewHelper` as properties, and I still need to check they're visible enough for that. `buildVertexes` has to move into `StrokeManager`'s companion, and the prepared-stroke extension needs the import. A test should check that the static `buildVertexes` returns the same operations the instance call used to return for the same stroke.